The parent/friend measured screen crashes when a chart or health-index request comes back after the screen is gone, for example after a tab switch or after the activity closes. A late reply should be ignored quietly, not crash the app.

Right now ParentMeasuredPresenter forwards every model callback straight to view: onRequestChartSucceed, onRequestChartError, onRequestHealthIndexSucceed and onRequestHealthIndexError. If the fragment is detached before the network reply arrives, view is probably null by then, since BasePresenter presumably clears it on detach. The call then throws a NullPointerException. Cancelling the in-flight model requests on detach would be cleaner in principle, but the model API offers no cancel hook that I can rely on. A null check on view in each callback is small and local.

ToastMgr.show(error) stays outside the check, so the error toast still appears even when the view is gone. MeasuredPresenter has the same four callbacks and needs the same guard, including both branches of its "401" handling. A test should select a day, remove the fragment while the reply is still pending, then idle the main looper for a while and confirm nothing crashes.